The ButterKnife view-binding class for BindNewChildActivity calls `Utils` helpers named `a`, `b` and `c`, and its click listeners override a method named `a` on `DebouncingOnClickListener`. Those names don't match the ButterKnife API the project builds against, so the class needs fixing and is hard to read. The binding should use the library's real names: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the listener overriding `doClick`. That way it compiles, clicks on the get-code and login buttons still reach `onViewClicked`, and it matches the other binding classes.

Right now the constructor fills `mEtPhone` and `mEtVerCode` through `Utils.b` with a view id, a description and `ClearEditText.class`. For the two buttons it first gets a plain View through `Utils.a` and then casts it to `Button` through `Utils.c`. Each button's anonymous `DebouncingOnClickListener` overrides `a(View)`. I can't say for certain why the short names are there. They plainly correspond to ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and to the listener's abstract `doClick`. An override named `a` won't satisfy `doClick`, so the anonymous listeners probably don't compile.

The fix is a straight rename to the real API. Every argument stays the same: the ids, the description strings used in missing-view errors, and the target types. The `viewBtnGetCode` and `viewBtnLogin` fields still keep the views so unbind can detach the listeners, and both listeners still forward to `target.onViewClicked(p0)`. I'm not adding wrapper helpers named `a` or `b`. That would hide the library and leave this class out of step with its siblings. LoginActivity, BindChildActivity and CommonWebViewActivity get the same rename. Two of them also import the wrong class name, `DebouncingClickListener`, and need it changed to `DebouncingOnClickListener`.

I should still check whether other binding classes use the short names. I also need to look at the unbind method, which probably nulls the fields and clears the listeners. A test should inflate the activity and assert that both `ClearEditText` fields and both buttons are non-null. It should then click each button and check that `onViewClicked` receives the right view id. It should also confirm that unbind leaves no listener attached.